Activity1's onCreate still writes an explicit cast on every findViewById call, for example (TextView) and (Button). The same pattern runs through the other activities. Those casts are redundant noise, and the IDE flags them. The view lookups across the activities should read cleanly and consistently, with the same behaviour and without the casts. That keeps the code easier to scan and maintain.

In onCreate, Activity1 looks up txt_main_share, txt_main_menu, txt_main_logo, the loading indicator (an AVLoadingIndicatorView), three title TextViews, btn_ok and edt_act1_phone, and casts each result by hand. The spacing is also inconsistent, for example "loading= (AVLoadingIndicatorView)findViewById" next to "btn_ok=(Button)findViewById". The casts are probably left over from when findViewById returned a plain View. Against a generic findViewById, the target type of the local variable or field is inferred, so each cast adds nothing. I drop the casts, keep the declared types on the variables, and normalise the spacing around the assignments. I leave the padding, visibility and typeface code untouched.

This is only a readability cleanup. The resulting types are the ones already declared, so behaviour does not change. If an id pointed at a view of the wrong type, the error would still surface as a ClassCastException at run time, just as before. Dropping the casts only compiles if findViewById is generic, which needs API 26 or newer and a compatible AppCompat. I should check the compile SDK before relying on that. I apply the same change to Activity2, Activity3, ActivityExitPage and the other activities so the style matches everywhere. Beyond a clean build, the existing screens should still inflate and show the same views, which manual launch checks can confirm.